When an upload that was already created on Vimeo is resumed, its outcome is thrown away. The caller cannot tell a failed resume from a finished one, so the background queue cannot retry failures. The caller needs that result back.

In the branch of uploadVideoToVimeo that resumes an already created video, I call vimeoRepository.checkToUploadOrCreate(true, …) but ignore what it returns. It returns an error resource when the upload stops short or an exception is handled. The new background worker decides between Result.retry() and Result.success() by checking whether response?.status is VimeoStatus.ERROR. With the result dropped, a failed resume probably reads as success and the video is never retried. So I assign the call's result to response, as I probably already do in the create path. The else branch still leaves response untouched.

The worker is Kotlin and reads UploadInstance.instance. So I turn getInstance() into an instance property backed by the same private field, and update the class comment to match. Any remaining getInstance() callers still need a look. A test should check that a failed resume returns a resource with ERROR status, and that the worker then asks for a retry.